The circle list's pull-to-refresh and load-more are unreliable. If a request fails, the page counter has already moved forward, so the next load-more skips a page. If loading stops before any request is sent, the refresh or load-more spinner keeps spinning and a mode flag stays set, so a later response can replace the list when it should append, or append when it should replace. The fragment should always end the spinner, reset its mode, and keep the page number in step with what was actually loaded. The list must not skip or duplicate content.

Right now `refresh` and `LoadMore` are set after `loadData()` returns. The first load, the refresh listener and the load-more listener all do it this way. The existing comment says this is fine because the response arrives in a later callback. That depends on timing, and it breaks when `loadData()` ends at once. `loadData()` has an early branch, with a try/catch, that returns before any request is built. I think it is probably a connectivity or precondition check, but I need to confirm what it tests. On that path nothing clears the flags, so the flag set right after the call stays set until some later response reads it. Nothing calls `finishRefresh` or `finishLoadMore` either, so the spinner never stops.

I'll set the flag before calling `loadData()` in all three places. The flag then shows the request that is in flight, and clean-up can read it. I'll also rewrite the doc comment and the inline comment so they describe this order. I could keep the old order and add clean-up in each caller. But that spreads the same reset over three call sites, and it still leaves the race. Putting the clean-up inside `loadData()` keeps it in one place.

Both failure paths, the early return and `onError`, will undo the load-more page step with `page--` when `LoadMore` is set. Refresh needs no undo, because it already resets `page` to 0. The early return will also clear both flags and call `finishRefresh(false)` and `finishLoadMore(false)`, as `onError` already does. A test should check these cases. A failed load-more followed by a successful one asks for the same page again. An early exit stops both spinners and leaves both flags false. The first page, and any refresh, replaces the list and does not append to it.